The paging code in the order list is cluttered: it keeps a throwaway variable for the row count and converts the server's total before comparing it. It should read plainly and keep its behaviour: same offsets, and load-more still turns off only when all rows are held.

Right now getStockOrderList copies orderList.size into a local before using it once, to pick the offset: 0 on refresh, the held row count on load-more. After the response it turns off load-more when orderList.size equals data.total?.toInt(). The `?.toInt()` only makes sense if total is not already an integer. The page total is probably typed as an integer now, so the conversion is redundant. I still need to confirm that, because comparing directly with == will not compile if the types differ.

I inline orderList.size into the offset expression and compare against data.total directly. The null cases should stay the same. A null response or a null total makes the comparison false, so load-more stays enabled, as the comment says. The same tidy-up applies to the sibling lists that build offsets the same way. A test should check that offset is 0 on refresh and the held count on load-more. It should also check that load-more turns off exactly when the count equals a non-null total.